In the all-exercises list, every row shares one background Drawable. Because a Drawable has a single bounds and state, a pressed highlight or a size change in one row can show up in, or be overwritten by, the others. Each row should get its own independent background.

The ExerciseAdapter constructor loads one Drawable from DrawableIds.itemBackground and keeps it in this.background. When a row is bound and the parent LinearLayout of actionPlayView is non-null, the same instance goes to layout.setBackground for every row. A Drawable is not meant to be attached to several views at once. It holds one set of bounds, one state and one callback, and the callback points only at the view that set it last. So pressed or selected states leak between rows, and invalidation probably reaches only one of them.

I'll keep loading the resource once in the constructor, and at bind time give each row getConstantState().newDrawable().mutate(). The shared constant state stays cheap to reuse, and mutate() keeps one row's state changes from reaching the others. Loading the resource fresh per row would work too, but it repeats the lookup. The existing null checks on layout and this.background still apply. getConstantState() can in principle return null for some drawable types, so that case needs a look. A test should check that two bound rows end up with distinct background instances, and that changing the state of one leaves the other alone.